The edge type-change action still depends on the graph library's short, meaningless identifiers: y.view.f, y.view.bj, y.a.i, and calls like aw().A() and a(edge, realizer). The rest of the editor is moving to the library's descriptive API. This action should use that API too, so it builds against it and stays readable. Behaviour must stay the same. Each edge still gets its own fresh realizer copy.

Right now applyChange in ChangeEdgeTypeAction2 takes a hierarchy manager typed y.view.hierarchy.a_2 and a graph typed y.view.f. For each edge in edgeSet it gets a new realizer through graph.aw().A(), casts the element to y.a.i, and sets the type and label through GraphUtil. It then calls setupEdgeRealizer and attaches the realizer with graph.a(edge, realizer). GraphUtil and ChangeNodeTypeAction already work with graph.view.Graph2D, HierarchyManager and the y.slotmap types, so this signature no longer lines up with theirs. The parameters need to become HierarchyManager and Graph2D, the element type becomes y.slotmap.Edge, and the calls become getDefaultEdgeRealizer().copy() and setRealizer(edge, realizer).

The copy() call matters. The comment in the loop says each edge needs its own realizer, so the default realizer must never be attached itself. I'm assuming the old A() call was a copy too, but I should check that. The override must still match the applyChange signature in TypeChangeAction. A test should change the type of several edges and check that each edge ends up with a distinct realizer instance, that the default realizer is left unchanged, and that the method still returns true.